When loading the assessment list fails, the screen gets stuck: the pull-to-refresh spinner or load-more footer keeps spinning, the loading dialog stays open, and the user is never told what went wrong. Also, loading the next page appends results to the list from a background thread, before the UI is told, which can leave the adapter out of step with its data. Errors should stop the spinners, close the dialog and show the error message. Next-page results should reach the list only when the UI updates it.

Right now the background loader builds a Message. For page 1 it assigns the new list to AssessmentListActivity.this.list and sets what to 102. For later pages it calls list.addAll right there on the worker thread and sets 103. If errMsg is non-empty, it overrides what with 104 and puts errMsg in obj. The Handler's switch only has cases for 102 and 103, so a 104 falls through silently. That leaves xlv refreshing or loading more, leaves loadingActivity's dialog open, and shows nothing. The addAll on the worker thread also mutates the adapter's backing list while the UI may be reading it.

I'll add a 104 case that calls xlv.stopRefresh() and xlv.stopLoadMore(), since I don't know which one was running, then loadingActivity.cancelDialog() and a short Toast of msg.obj.toString(). For page 2+, the worker should only hand the fetched list over in msg.obj. Case 103 then does list.addAll with it on the main thread before notifyDataSetChanged. I'm not moving the page-1 assignment onto the main thread; the 102 branch already handles that and I'd rather keep the change tight. I'll update the comments to say that only page 1 has touched the list when an error overrides it. With this fix, an error on a later page no longer appends anything, because 104 replaces obj with the message.

Tests should check three things. A 104 stops both spinners, closes the dialog and shows the error text. A 103 grows the list by the delivered items. A later-page error leaves the list untouched.